The reply class for loading a location map has a small but repeated wart in its parsing code. Each unpack method takes the parser under the name xppxml, then immediately copies it into a local named xpp and uses only that. The constructor follows the same odd naming. The extra alias adds noise, makes readers wonder whether the two references can ever differ, and makes the four nested parsers harder to compare. The parameter should simply be called xpp everywhere, with no redundant local copy. Parsing behaviour must stay exactly the same.

Right now the outer constructor hands its xppxml argument to unpack. Each of the four unpack methods, one on the outer reply and three on nested classes including the LocationMap one and the one that resets m_LocationMapSegmentName, calls reset(). Each then declares XmlPullParser xpp = xppxml and drives the whole event loop through xpp. The alias is never reassigned and the parameter is never touched again. So the two names always refer to the same object, and the local does no work.

The cleanest fix is to rename the parameter to xpp in all four unpack signatures and in the constructor, and to drop the local declaration. Every later use already says xpp, so the loop bodies, the calls to cleanupNode, and the nested unpack calls need no edits. An alternative is to keep the parameter name and substitute xppxml throughout the bodies. That would touch many more lines and leave the less readable name. Another is to mark the parameter final and keep the alias, which still leaves two names for one thing. Renaming the parameter is the smallest change that removes the ambiguity.

One thing to watch is shadowing or name clashes. Since the removed local was already named xpp, no other xpp can exist in those scopes, or the code would not compile today. The rename cannot collide with anything. A parameter name is not part of the Java method signature, so callers elsewhere are unaffected, and Serializable is not involved. If anything reflects on parameter names, which seems unlikely, that still needs a look. The doc comments describe the loop contract without naming the parameter, so they stay accurate.

Because behaviour is meant to be identical, existing parsing tests are the right guard. A test worth keeping or adding feeds a reply with several map segments and an unknown child element. It checks that the segments are populated, that the unknown child is skipped, and that calling unpack twice replaces earlier content rather than appending to it.